CropSizeDialog still imports the generated resource classes Ids, Layouts and Strings from core.app.res, and ToastUtil from com.lb.library. Those references need to point at the project's shared locations, app.resources and com.mirezo.library, so the dialog keeps compiling alongside the rest of the codebase.

Right now CropSizeDialog pulls Ids, Layouts and Strings from core.app.res and ToastUtil from com.lb.library. Other files being updated with it show the same resource classes scattered across several old packages (app.base.editor, resources, res), and all of them now point at app.resources. ToastUtil is moving from com.lb.library, and in one place from app.tools, to com.mirezo.library. This dialog has to follow both moves, or it will reference packages that probably no longer exist.

I will change only the import lines. The class bodies stay as they are, because the simple names Ids, Layouts, Strings and ToastUtil do not change. KeyboardUtils stays in com.lb.library, since the wider refactor leaves it alone. One point still needs a look: every constant this dialog uses must exist in app.resources under the same name, and ToastUtil's methods must match in com.mirezo.library. A clean compile of the module is the real test, and a quick check that the crop-size dialog still shows its toasts would confirm it.